When the wallpaper colour lookup fails, the theme should leave the last good wallpaper colours in place and carry on, with no crash. Today a failed lookup may not be recognised as a failure, so the theme can break while loading instead. Each of the light and dark lookups should fail on its own without affecting the other. The content the theme composes under its colours (kind 6, with the dark flag) should render the app's material3 theme and root screen. This matters because the theme is rebuilt on every configuration change.

PulseTheme wraps each wallpaper scheme lookup in a try/catch. On a throw it stores ResultSupport.createFailure(e). It then treats the value as "no scheme" only if it is an instance of FailedResult, and otherwise casts it to PaletteScheme. The failure value is probably a kotlin.Result.Failure rather than a FailedResult. If so, the check never matches, and the cast meets the failure wrapper and throws. I will test against Result.Failure, which is the type the failure path yields. A catch-all or a second cast guard would hide other mistakes, so I prefer the exact check. The dark lookup needs the same fix. After it, a failure or a null scheme both skip the PulseSettings writes, so the last good values stay. This also covers Android versions before 12, where the dynamic scheme lookups in ContentHost return null.

The content block is built as a generic ContentLambda with kind 6. I am replacing it with a dedicated lambda for that kind. The new lambda reads the ThemeState back from the cornerShapes local and provides the colour scheme and typography. It then composes AppContentKt.AppRoot for the MainActivity taken from the context. The flag is still set before the store-store fence, so it is published before the composer sees the lambda.

Tests should cover these cases. First, a throwing light lookup with a working dark lookup: the dark scheme and dark primary are still stored, and the light values are left as they were. Second, the reverse case. Third, a null scheme, which must leave PulseSettings untouched. Finally, kind-6 content should reach AppRoot in both dark and light modes.